The payment launcher's result handling no longer matches the current repo API. APIResult's success payload is now passed as a `success` argument rather than `data`, and the default API error is exposed as `Repo.DefaultAPIError` rather than fetched through a getter. The launcher needs to build its results the current way so it compiles and keeps reporting outcomes as before.

Today the launcher maps the activity result into an APIResult. On success with an intent, it converts the intent to payment info with GPayUtils.toPaymentInfo and passes it as the named `data` argument. If there is no intent, and in the fallback branch for other result codes, it returns APIResult(null, Repo.getDefaultAPIError()). On error it builds an Error from the GPay status code and message. The repo side now exposes the default error as the property `DefaultAPIError`, and the success parameter is named `success`. So I rename the argument and switch the three default-error sites to the property.

I also drop the explicit `String?` on errorCode. The string template never yields null, and a missing status still gives "GPAY-null", as the comment says. None of the branch logic changes. I should still check that other callers of the old getter and the `data` parameter are updated too. A test should pin down each branch: success with payment info, success without data, error with a status, error without data, and an unknown result code all map to the expected result or the default error.